The icon painting code builds its strokes from bare integers such as `new BasicStroke(1.0f,0,0,4.0f)`. A reader has to remember that 0 means butt caps and 0 means miter joins. The cap and join arguments should say plainly what they mean, with no change to how the icons render.

In DropdownArrowsIcon, the circle's outline is drawn with a 1.0 stroke, and the triangles' outline with a 0.5 stroke. Both pass cap 0 and join 0 as bare ints. Those values are BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER, so I can swap in the named constants. The int values are identical, so the rendering does not change. The miter limit of 4.0f stays as it is, since it is a float and not a symbolic choice. I'm keeping it a straight constant swap rather than sharing one stroke instance, because the widths differ and the calls sit at separate points in the sequence.

The same literal pattern shows up in the other icon classes, so I'm changing them in the same pass. PaintedIcon is the one that needs care: it uses cap 1, which has to become CAP_ROUND and not CAP_BUTT. In one class, an AlphaComposite rule check compares against 3, which is SRC_OVER. There is no behaviour to test here. At most, a rendering comparison before and after should show the icons painting identically.